The location-services-off dialog code refers to a type named `Function22` for its dialog content lambda, and that type does not resolve. The file needs to compile again so the dialog can show its content and the app can build.

In the composable for `OptionalLocationServiceOffDialog`, the content passed to the modal dialog comes from `ComposableSingletons.INSTANCE.getLambda_1$app_ProdRelease()` and is stored in a local declared as `Function22<Composer, Integer, Unit>`. Nothing in the imports brings in a `Function22`. A composable content lambda that takes a Composer and a changed-flags Integer and returns Unit is a two-argument function, so the type that fits is Kotlin's `kotlin.jvm.functions.Function2`. `Function22` looks like a stray name, and the compiler probably rejects that line.

The smallest fix is to import `kotlin.jvm.functions.Function2` and change the declared type of `dialogContent`. I don't want to cast or use a raw type, because the generic signature should stay matched to what the getter returns. It is worth checking that `getLambda_1$app_ProdRelease` really returns `Function2<Composer, Integer, Unit>`. The flag shifting that follows doesn't touch this type and can stay as it is. The main test is a clean build. If there is a UI test, it should confirm the dialog still shows its content when visible.